In the slide-mode image module, a banner whose panel sets a width/height ratio can carry that ratio and its computed size over to a later panel that sets none. This likely happens when the view holder is recycled for another panel. The panel without a ratio then shows its banner at the wrong, stretched or squashed size. A panel without a ratio should always get the banner size its layout defines, whatever was bound to that holder before.

The binding code only assigns `aspectRatio` when both `image_module_ratio_width` and `image_module_ratio_height` parse as floats. It never clears the field otherwise, so a holder that earlier bound a panel with a ratio keeps the old value. The layout step also changes `banner.layoutParams` only inside `aspectRatio?.let`, writing `displayWidth` and `displayWidth / ratio`. Even if the ratio were cleared, the width and height set for the earlier panel would stay on the shared params object. The comment promises that "without a ratio, the banner keeps the size its layout gives it", but after any ratio binding that size has already been overwritten.

Two things need fixing. First, `aspectRatio` must be set to null when either part is missing. Second, the inflated layout size must be kept somewhere so it can be put back. I'll read `banner.layoutParams.width` and `height` once when the holder is constructed, before any bind changes them, and store them as `layoutBannerWidth`/`layoutBannerHeight`. Then each layout pass assigns width and height every time: the computed values when a ratio exists, the stored ones when it doesn't. Re-inflating the view or reading dimensions from resources would be heavier and more fragile. The existing behaviour for a zero height, which gives an infinite ratio and a height of 0, stays as it is. A test should bind a panel with a ratio and then one without on the same holder, and check that the banner's params match the layout's original values.